The parameter of PayRequests.startIpaynowPay that receives the payment result is called mScalculation. The name is unclear, and its "m" prefix suggests a field when it is really an argument. Give it a plain, descriptive name so callers and readers can tell what it is for.

In startIpaynowPay, the ReceivePayResult argument is named mScalculation. It is used only once, when it is passed to setCallResultReceiver on the plugin instance that init returns, and then pay(payData) is called. The "m" prefix normally marks a member field, so it misleads here, and "calculation" says nothing about what the object does. The object is simply the receiver of the pay result, so I am renaming it to receiver, which matches the setter it is handed to.

This is a pure rename of a local parameter, and its only use is inside the method, so no behaviour changes. The call order stays the same: unCkeckEnvironment, the Log.i call, then setting the receiver and paying. The catch block that prints the exception also stays as it is. Java callers pass arguments by position, so call sites need no change. No new test is needed; a compile check is enough.